The WebView trace configuration does not build. Its stored settings (feature enabled, request limit, store limit, max callback threshold, partial view enabled and partial view percentage) are declared with a type argument on the preference property type, but that type takes no type argument. The settings should compile and behave as before, with the same preference keys and the same defaults of false, 200, 1000, 2000, false and 0.75, so they still match the parser's fallbacks.

Each setting is built through `preferencePropertyFactory.create(key, default)`, and its field is typed `PreferencesProperty<Boolean>`, `PreferencesProperty<Int>` or `PreferencesProperty<Float>`. `PreferencesProperty` is a plain abstract class with no type parameter, and the factory's `create` returns exactly that type, so these declarations cannot compile. The value's type is carried at runtime by the default: `read()` chooses `getBoolean`, `getInt` or `getFloat` based on it, and `getValue` is generic in `T` with an unchecked cast. So I only need to drop the type argument from the six field declarations. The delegated vars such as `_requestLimit: Int by requestLimitPref` still infer `T` from their own declared type. I could make `PreferencesProperty` and the factory generic instead, but that class is shared library code built around `Any?`, and changing it would spread well beyond this file. Keys and defaults stay exactly as they are.

The cost is that type checking now depends on the default literal matching the delegated var's type. An `Int` var backed by a `Float` default would fail only on read, with a cast error, so each default has to match its var: `0.75f` for the Float percentage, and whole numbers for the Int limits and threshold. Tests should check that each setting returns its default when nothing is stored. They should also check that a written value persists and reads back with the right type, and that resetting, which probably clears the properties, brings back the defaults that match the parser's fallbacks.